On the Ramadan prayer screen, when the early-reminder option for Isha is on, the Isha call to prayer is scheduled under its own fixed alarm id, apparently not the one the app uses for Isha elsewhere. This probably causes duplicate Isha alarms or ones that cannot be replaced or cancelled. Isha should use the app's standard alarm id.

In the Ramadan fragment, when `SharedPreferencesUtils.get_chk_time_akterb(..., "akterb_isha")` is true, two alarms are set. One is the early reminder through `Alarm_waleed.startAlert_akterb`, with id 211 and offset -5. The other is the main adhan through `Alarm_waleed.startAlert`, with the literal id 2222. The id is probably the PendingIntent request code. If other code schedules or cancels Isha under `Constants_all.id_isha`, then this literal creates a second, separate Isha alarm instead of replacing the existing one. That would fit a doubled adhan or one that survives being cancelled.

I am passing `Constants_all.id_isha` in place of 2222, so the shared constant stays the single source of the id. I am not picking another number. I am leaving the reminder's 211 alone, since it has to differ from the main alarm. The other `startAlert` calls in this fragment, and the sibling `PrayerTimeFragment_rmathan2`, still need a look for similar literal ids. A test should schedule Isha from this screen and from the regular one, then check that only one Isha alarm is pending and that cancelling it clears it.